When the sticker API returns an empty page, the lists break. The Popular tab and a category's pack list read the isLast flag from the last pack of each page, and an empty response has no last pack, so an empty first page or an empty later page crashes or leaves paging stuck. An empty response should count as the end of the list. A category with no packs should show an empty list, and scrolling past the final real page should stop loading while keeping the packs already shown. Tests should cover both screens.

Each place that handles a page response sets the end-of-list flag from `response.body().get(response.body().size() - 1).getIsLast()`. These places are the first load and later pages of the Popular fragment (`StickerPackCallback`, `PageLoadCallback`) and the first load and later pages of `PacksActivity` (its inline callback and `PacksLoadCallback`). A comment in `PacksActivity` already says the body must hold at least one pack, because `size() - 1` is -1 when it is empty. An empty list therefore throws an index error before `flipper` switches to the list, or before `loading`/`isLoading` is cleared. I also plan to append a string to `t.getMessage()` in the failure logging, since that message can probably be null.

The simplest correct rule is `isEmpty() || last.getIsLast()`, applied at all four sites. Other options would be to skip the update on empty pages, or to roll `page` back the way the failure branch does. Both would leave the flag false, so every further scroll would request an empty page again. An empty page really does mean there is nothing more to load, so it should set `lastPage`/`isLast` to true. Adding an empty list to the packs is harmless, and the adapter still gets its data set, so an empty first page shows the list view (child 1) with no items.

The tests need a backend that returns `[]`. I'll add a small loopback HTTP server helper to the test base and stop it after each test. For each screen, the test first opens it against the empty API (or, for packs, an id with no matches, "no-such-anime") and checks three things: the flipper shows child 1, the last flag is set, and the count is zero. It then loads the real data until six packs are present, switches the base URL to the empty API, scrolls to the end, and waits for loading to finish. It then checks that the last flag is true and that the adapter still holds six items.